FeedbackAction, the click handler behind the like, dislike and scroll-to-bottom buttons in the chat, is still built on in-house shim types from app.core. These cover its coroutine scope and launcher, the analytics parameter map, the supplier interface, Unit, and a list-state type with an unclear name. The surrounding chat and billing code is moving to the standard Kotlin, kotlinx.coroutines and AndroidX types, so these shims no longer fit with its callers. The handler should use the standard types directly and keep behaving exactly as it does now.

FeedbackAction is one handler that branches on kind. Kind 0 builds two pairs, name "like" and the message's planId, and logs "result_page_deep_explore_click" through Analytics3.logEvent. It then launches ChatMessageKt$AssistantMessage$4$2$1$1$1 on the stored scope. Kind 1 does the same with "dislike" and the dislike block. Any other kind casts subject to a list state and payload to the message list, then launches the ChatContainer scroll block. Every branch returns Unit. Each step goes through an app.core wrapper: CoroutineLauncher.launch, MapUtil.a, Supplier, app.core.Unit and app.core.CoroutineScope. The list state is typed as androidx.compose.foundation.lazy.c, and what that name stands for is unclear.

This is a problem now because its neighbours are changing. AnimatedChatContent, which creates this handler for the scroll button, now holds a real LazyListState and uses the kotlinx CoroutineScope type. The billing reporter launches through BuildersKt and builds its parameters with the standard helpers. If FeedbackAction keeps the shim types, its constructor no longer accepts what its callers have. I want the class to use the same vocabulary: it implements Function0<Object> and returns Unit.INSTANCE. It launches through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, takes a kotlinx CoroutineScope, and builds parameters with BundleKt.bundleOf. The list state becomes LazyListState in both the field cast and the scroll constructor.

I could keep thin adapters that forward from the old names, but that leaves two ways to do the same thing and does not remove the type mismatch at the constructor. Passing the context and start arguments explicitly is simply how the Java side calls launch without defaults. I am assuming CoroutineLauncher.launch amounted to a default launch on the given scope. That is probably right, but it still needs a look so that no dispatcher or start mode changes quietly.

Parameter logging needs the most care. I am replacing MapUtil.a with bundleOf, so I have to confirm that Analytics3.logEvent takes the resulting Bundle, or adjust that method alongside. planId can be null, and bundleOf accepts a null value, so the pair array should pass through unchanged. The event name and the "name" and "planId" keys stay the same. Analytics3 is a separate class from this handler, so its change, if one is needed, belongs with the other files moving in the same pass. Callers also have to move. Anything that stored FeedbackAction as a Supplier now needs a Function0. The scroll constructor is probably called from the composable that also builds AnimatedChatContent, and it now has to pass a LazyListState. I have to find every place that still refers to the removed app.core types through this class.

A test should pin down each branch. For kind 0 and kind 1, it should check that exactly one "result_page_deep_explore_click" event is logged, with name "like" or "dislike" and the message's planId, including a null planId. It should also check that a coroutine is launched on the supplied scope. For the scroll constructor, the test should check that kind is 2, that invoking the handler launches the scroll block with the given list state and messages, and that every path returns Unit.INSTANCE.